The file list screen scans the media store and the WeChat and QQ download folders on a background thread, and the results feed the doc, pdf and text lists the screen shows. The scan writes straight into those same lists while the UI thread can read them: the word/pdf/text check box handlers build adapters from them, so a tap during the scan shows a half-filled list that keeps changing underneath the adapter. That is a data race that can give wrong results or crashes. The lists the UI uses should only be touched on the UI thread, and should fill in one step once the scan is done.

Right now the worker thread in initUI queries the cursor, sorts each file by extension into filedocList, filepdfList or filetextList, then calls fill() on the WeChat and QQ download folders. fill() adds to the same three lists. At the end it posts to the UI thread, which builds a filelistAdapter over filedocList. The check box handlers also build adapters from these lists, so the UI thread can read an ArrayList while the worker is still appending to it. ArrayList is not thread safe, so this is a real race and not just a cosmetic partial view.

The cause is that the lists the UI reads double as the worker's scratch space. I'll give the worker its own three private final lists to write into, one for doc, one for pdf, one for text. Both the cursor loop and fill() will write only to those. Then, inside the Runnable already posted to the UI thread, I'll addAll each scratch list into the matching visible list right before the adapter is created. After that, the visible lists are only changed on the UI thread.

I could have wrapped the lists with Collections.synchronizedList or locked around each add. That would stop corruption, but the UI would still show a list that keeps growing with no adapter notification, and every adapter read would need the same lock. Copying in one step on the UI thread is simpler and matches the handoff point the code already has.

Behaviour changes at the edges. A check box tap before the scan ends now shows an empty list, not a partial one, so I'll update the comment that says "partial list". The comment about fill() should say it now writes the scan lists. The text size filter stays as it is: cursor text files are kept only when the size is strictly between 0 and 50000 bytes, and fill() still applies no limit. Because the copy uses addAll onto the existing lists, running the scan twice on one activity would add duplicates. That probably doesn't happen, since initUI runs once, but it is worth checking. The scratch lists are written only by the worker before the post, so the main-thread read after the post is ordered by the handler.

A test should check that after the scan the doc, pdf and text lists hold exactly the cursor and folder results, sorted by extension. It should check that the visible lists stay empty until the UI Runnable runs. It should also check that .txt files from the cursor outside the 0–50000 byte range are dropped while .txt files from the folders are kept.